The confirmation dialog for deleting an experience entry in the add-experience list runs its own one-off yes and no handlers. It should use the project's shared confirm and dismiss actions, so that experience deletion matches other list deletions and the one-off handlers can be dropped.

Right now the delete branch in `MultiActionClickListener` casts the context to `AddExperienceAdapter`, the holder to `ProfileAddExperienceViewHolder` and the data to `AddExperienceData`. It then opens `DialogUtils.deleteItemDialog` with `DeleteExperienceYes(adapter, experienceData, viewHolder)` as the confirm action and `DeleteExperienceNo` as the cancel action. I am swapping these for `RemoveCategoryAction`, built with the same three arguments, and `NoOpAction`. The title, the message and the ok and cancel labels stay the same.

The risk is in `RemoveCategoryAction`. Its name suggests categories, so I still need to check two things. Its constructor has to accept this adapter, data and holder combination. It also has to remove the experience row from the adapter, not act on some category list. Once nothing else uses `DeleteExperienceYes` and `DeleteExperienceNo`, they can probably be deleted. A test should check that confirming removes exactly the tapped experience and that cancelling leaves the list unchanged.